Several screens, including the OTP verification screen, run their argument checks through a helper class, `t` in the `b.y` package. It has a meaningless name and overloaded `a`/`b` methods, so a reader cannot tell whether a call checks for null, for an empty string, or for a condition. On the OTP screen this covers the Firebase API key and application id checks and the checks before a phone verification starts. I want these checks expressed through the standard Play services argument-check API, keeping the same messages and the same pass/fail behaviour.

In the OTP screen, the secondary Firebase app setup calls `t.a(firebaseApiKey, "ApiKey must be set.")` and `t.a(firebaseApplicationId, "ApplicationId must be set.")` before building the `e_2` options. Both verification branches (with and without a `resendToken`) call `t.b(mobileNumber)`, `t.a(this)` and `t.a(verificationCallbacks)` before `authProvider.a(...)`. From the call sites, the string-plus-message `a` and the single-argument `b` are probably not-empty checks on strings, and the single-object `a` is a not-null check. Nothing in the name says so, which is the problem. Its exact semantics still need a look before I swap it out.

I'll use `Preconditions.checkNotEmpty` for the string checks, with the messages kept word for word, and `Preconditions.checkNotNull` for the object checks. I'm choosing the shared Play services class over a new local helper because other screens that move off `t` in the same effort use it too: `checkNotNull` and `checkArgument` in the Google login, location tracker and compass screens, and `SafeParcelableSerializer` where `t` was reading parcelables from intents. After this file, the `b.y.t` import goes away here. Whether `t` is still used elsewhere needs checking before anyone deletes it.

Some edge cases are worth noting. `checkNotNull(this)` can never fail, but I keep it so the checks stay parallel and the behaviour stays the same. `mobileNumber` always starts with "+91", so its not-empty check can't fail either, even when `phoneNumber` is empty. The Firebase key and id are non-empty placeholder literals right now, so those checks pass unless someone blanks them.

A test should pin down that an empty API key or application id throws, with "ApiKey must be set." or "ApplicationId must be set." as the message. It should also check that a null `verificationCallbacks` is rejected before `authProvider.a` is reached, in both the resend and first-send branches.